On the news steward's accost-words page, each saved greeting row shows only its number and time. The words themselves are never displayed, the delete button does nothing, and the top-right save button does nothing either. Users should see their earlier greetings, be able to edit and save them (with a "保存成功" confirmation), and delete one. Until then, the page cannot be used to manage greetings.

Today the adapter's bind sets only `tv_time` and the 1-based `tv_number`. It never puts `message.getContent()` into `et_accossting`, so rows look empty. Clicking `tv_edit` already enables the text, hides edit and shows `tv_delete`. A click on `tv_delete`, though, falls through the handler with no action. I'll bind the content and also reset the row to its resting state each time: text disabled, edit visible and enabled, delete gone. Holders are recycled, so a row that was left mid-edit must not carry that state onto another message. The delete click will call `presenter.delete(adapterPosition)`, and I still need to check that the presenter handles that well.

There is a catch. Calling `setText` during bind fires the row's text watcher. That watcher writes the text back into the message and disables `tv_status` and `tv_edit`, so simply showing the words would look like an edit. The watcher should return early when the text equals the message's current content. That is cheaper and less fragile than detaching and reattaching the listener around every bind.

Elsewhere, the widget should wire `btn_top_right` to `presenter.save()`, and `onItemChanged` should refresh the adapter so deletions and saves show up. A test should find the row by its words, edit it, save it, and check both the toast and the stored content. It should then delete the row and confirm that the list and the store are both empty.